The shared base activity for the SGP screens still looks up layouts, views and strings through nonstandard resource holders (R.LayoutIds, R.ViewIds, R.MessageIds). The rest of the library is moving to Android's standard generated resource classes, so this class needs to match. The History menu item is meant to appear only when the purchase history can actually be loaded, but its visibility check looks at the wrong user credential. The version dialog's invitation code should come from the same accessor the rest of the app uses. Subclasses also need a simple, consistent way to show an error message in a dialog.

Today SgpBaseActivity reaches every resource through R.LayoutIds, R.ViewIds and R.MessageIds. That covers the custom title bar layout and its icon and title views, the exit and init confirmation strings, the init menu caption, the About, Exit and History menu ids, and every view in the version dialog. The billing and OAuth activities are being moved to R.layout, R.id and R.string, and the new history screen is written against those from the start. The base class has to follow, or it stops resolving once the old holders are gone. I'll swap each reference for its standard counterpart with the same member name. No layout, view or string changes, only the class it is reached through.

The second issue is in onCreateOptionsMenu. The History item is shown only if the app currently reports a non-empty value from getUserId() and a non-empty access token, and the extra menu is enabled. The history screen, though, posts to the PF server's "get" endpoint with app.getAuthCode() and the key "history". It never uses the user id. So the menu can show History to someone who has a user id but no auth code, and that request would fail. Gating on getAuthCode() keeps the menu in line with what the screen needs. The local is still named token. I'll leave the name alone and just change where the value comes from.

In showVersionDialog the invitation code comes from app.getInviteCode(). I'll call getInvitationCode() instead so this class reads the code through the same accessor as the rest of the app. That accessor probably lives on the application class, and I still need to confirm it exists there with the expected return type. The existing guard for null or empty stays. In that case the invite label and its base view are hidden, and the copy button still copies whatever invite holds.

Subclasses currently have showToast, which calls DialogHelper.showMessage with a null third argument. They have nothing that shows a plain error message. The history screen calls the two-argument DialogHelper.showMessage(self, message) directly, and billing and OAuth build their own messages too. I'll add a small protected helper that takes the Activity to show on and the message, and forwards to the two-argument showMessage. Passing the activity explicitly lets a caller target a different screen than this, much as the existing code passes self. I'm not routing the new screen through it in this step.

Edge cases: the visibility check calls token.equals(""), so a null from getAuthCode() would throw, just as a null from getUserId() would today. I should check whether getAuthCode() can return null before a user has signed in. The menu lookup still guards against a missing sgpMenuItemHistory item, and the title bar still depends on FEATURE_CUSTOM_TITLE being requested before setupTitleBar runs. Neither of those changes.

For tests, I want the History item hidden when the auth code is empty, hidden when the access token is empty, hidden when the extra menu is disabled, and shown otherwise. It should no longer depend on the user id at all. For the version dialog, an empty or null invitation code should hide both invite views, and a present one should be displayed. A build with the old resource holders removed should compile, which confirms no reference was missed.